The search and filter panel's composable body does not build cleanly. Each remembered callback (search action, text change, clear, segment selection, sort, filters, filter change, genre toggle) is cast to a bare `Function0` or `Function1` before being passed on. Those names do not give the types that the text field, icon, segmented control, section header, filter panel and chips take. The wanted outcome is that every callback is typed to match the parameter it feeds, so the file compiles and the search screen keeps behaving exactly as it does now.

Right now the body of `SearchFilterContent` follows one pattern over and over. It asks the composer for a remembered value, builds a small action object the first time (`KeyboardActionHandler`, `StateUpdateAction`, `AuthActions`, `HomeRailAction`, `ResetStateAction`, `ToggleTagAction`), stores it, and then casts it to a local callback. It closes the replace group and hands the callback to a UI call. The objects and their arguments are fine. The problem is the declared type of each local, which is the short name `Function1` or `Function0`. Those short names probably do not resolve to the function types the callees are declared with, or they resolve to something these call sites cannot accept. Either way the calls into `KeyboardActions`, `BasicTextField`, `SegmentedControl`, `SectionHeader`, the filter panel and `FilterChip` end up with mismatched arguments.

The fix is to make each cast name the type its consumer actually takes. The one-argument callbacks are `onSearch`, `onValueChange`, `onSelect` and `onFilterChange`. They go to `KeyboardActions`, `BasicTextField`, `SegmentedControl` and the filter panel, and they become `P5.c_2`. The zero-argument ones are `onSortClick`, `onFiltersClick` and `onToggle`. They feed `SectionHeader`, the pressable filters button and `FilterChip`, and they become `P5.a_2`. `onClear` is the exception. It goes into `UiComponentsKt.ActionIcon`, which takes the Kotlin `Function0`, so I spell that type out in full as `kotlin.jvm.functions.Function0`. The short name is exactly what is unreliable in this file. What `P5.c_2` and `P5.a_2` mean beyond being the callback shapes these APIs use is unclear to me, but matching the parameter declarations is the right criterion.

I could instead change the imports so that `Function0` and `Function1` resolve differently. That would be a quieter change, but it fails for this file. `onClear` and `onSortClick` are both zero-argument callbacks yet go to parameters of different types, so no single import of `Function0` can satisfy both. Qualifying each local explicitly keeps every call site self-describing.

Only the static types change. The remembered objects, the `updateRememberedValue` calls, the `startReplaceGroup`/`end(false)` pairing and the arguments to every UI call stay as they are. Runtime behaviour should therefore be identical. The one edge case is `FilterChip`. In `FilterChipsContent` its action argument is moving from `P5.a_2` to the Kotlin `Function0`, while here I am passing `P5.a_2`. I need to check `FilterChip`'s real parameter type and whether `P5.a_2` is assignable to it. If it is not, `onToggle` has to follow `onClear` and use the Kotlin `Function0` instead. The same check applies to what `ToggleTagAction` and `ResetStateAction` actually implement, so the casts do not fail at runtime.

Related call sites elsewhere are being aligned in the same spirit. `FilterChipsContent` gets its chip actions retyped. `ItemListLambda` types `onOpen` as `functions.Action`. A file in `app.ui` switches its `Action` import from `app.functions.Action` to `functions.Action`. Before calling this done, I should look for other places that cast remembered callbacks through the bare names, because the same mismatch probably exists there.

The first thing a test should pin down is that the module compiles. After that, a UI test on the search screen should show that typing updates the title, the keyboard search action fires the listener, and the clear icon empties the field. It should also show that choosing a segment, tapping sort and filters, changing a filter and toggling a genre chip each still reach their state.